The order-detail click listeners store their order lines as a raw `List` and cast each entry to `OrderLine` when clicked. Nothing at compile time says what the list holds. They should carry a typed list so mistakes surface at compile time, without casts and without the vague constructor parameter name `i`.

Right now `ProductDetailClickListener` keeps a raw `List lines` and an `int position` filled from a constructor argument named `i`. In `onClick` it casts `lines.get(position)` to `OrderLine` to read `getProductId()`, then passes that id under "id" in a `ParamMap` to `ProductContentFragment.open`. The raw type hides what the list holds. A wrong list would only fail at click time with a `ClassCastException`.

I'll type the field and the constructor parameter as `List<OrderLine>`, drop the cast, and rename `i` to `position` so it matches the field. The click behaviour stays the same. `ProductClickListener` needs the same typing, and the other cast-based helpers are being tidied alongside. Whoever constructs this listener, probably `OrderDetailAdapter`, still needs a look to confirm it passes a `List<OrderLine>`. Otherwise the typed constructor may cause unchecked warnings or compile errors there. A test should check that clicking puts the product id of the line at the bound position into the params.